Dialogs that ask for a minimum width end up far wider than intended. The width fraction is applied to the screen height, not the screen width, so in portrait a dialog can spill past the screen's edges. The minimum width should be a fraction of the screen's actual width.

Right now setDialogMinimumWidth looks up the dialog_layout LinearLayout and sets its minimum width to the width fraction times ScreenDimensions.SCREEN_HEIGHT, truncated by the int cast. Its doc comment says outright that the fraction is multiplied by the height. In portrait the height is the longer side, so a fraction such as 0.4 yields more pixels than intended. ScreenDimensions only keeps SCREEN_HEIGHT, so I add a SCREEN_WIDTH static beside it, documented like the height as 0 until set. Then I multiply by that field and rewrite the comment to call width a fraction of screen width.

Scaling the fraction by some ratio of height to width is not an option, because it breaks when the orientation changes. The new field has to be filled in wherever SCREEN_HEIGHT gets set, probably at startup, and I still need to find that spot. If it stays 0, the minimum width silently drops to 0. A test should check that 0.4 with a screen width of 1000.9 gives 400, and that the result no longer depends on the height.